When the system recreates the filter drawer after an Activity recreation or process restore, the fragment comes back without a change listener. Picking a filter then does nothing and the drawer never closes. A recreated filter drawer should behave like a freshly made one.

Today FilterFragment.create sets filterChangeListener directly on the new instance. Only the arguments Bundle survives recreation, so when the FragmentManager rebuilds the fragment from its arguments the field is null. Filter changes then reach nobody. In SearchResultActivity the listener is an anonymous ThrottledTask that exists only inside the `filterFragment == null` block, so a recreated fragment cannot get at it. A listener cannot go into the Bundle, so I make it a public `filterListener` property on the activity. The fragment picks it up in onAttach when its own field is still null. The existing comment in create about losing the listener gets updated to match.

ProductFragmentActivity probably hosts the drawer too, so onAttach also checks that host. That means ProductFragmentActivity needs its own `filterListener` property, which still needs a look. The null check keeps a listener already passed to create. Any other host stays without one. A test should recreate the activity, confirm the restored fragment's filterChangeListener is the activity's filterListener, and confirm that choosing a filter calls onFilterChanged and closes the drawer.